The "who am I logging timesheets for" setting is stored as a bare integer, where 1 means myself and 2 means other. Those literals are compared and assigned by hand across the settings screens, the startup dialog, the timecard screens and the users client. The meaning should be spelled out by name everywhere, so that readers don't have to memorise the numbers and a mistyped value is harder to introduce. Stored preferences and behaviour must stay exactly the same.

In SettingV3Fragment, the stored timeSheetLoggingFor drives which of the two radio buttons starts checked. A value of 1 checks myselfRadioButton and 2 checks otherRadioButton; anything else leaves the layout defaults. Each button's listener writes 1 or 2 back through PreferencesManager.Save. The same magic numbers recur in SettingOtherFragment, BaseActivity's first-run dialog, TimeCardActivity, TimeCardConfirmationDialogFragment, JobDetailFragment and UsersClient. Only comments explain what the numbers mean. I want named values on PreferencesManager, TimeSheet.MYSELF and TimeSheet.OTHER, next to the Settings type that owns the field. That avoids a per-file constant or an enum, which would force a change to how the int is persisted.

The constants must be 1 and 2 exactly, so existing saved preferences keep their meaning. This is a pure rename with no behavioural change. The checks against 0 in the confirmation dialog and UsersClient have no named value in this pass, so they stay literal. The comments that say "1 means myself and 2 means other" still hold.

Every comparison and assignment has to move over together, including the negated check in JobDetailFragment. A test should pin the constant values to 1 and 2. It should also confirm that a setting saved as either value still selects the matching radio button and the matching TimeCardActivity layout.